The coroutine and composition helpers type their lambda parameters with local one-off interfaces such as Callback1 and Callback2. The coroutine classes and content lambdas use other local ones, such as BinaryFunction, TwoArgFunction, UnaryFunction and SingleArgFunction. None of these are the standard Kotlin function types. Because of that, a Kotlin lambda or a class that implements the ordinary function interface cannot be passed straight into launch, runBlocking, withContext or the effect and transition helpers without casts or adapters. I want these helpers and the lambda classes to accept and expose the standard Kotlin function interfaces, so that interop with Kotlin code and library calls works directly.

Today launchCoroutine and runOn take an untyped Object block and cast it to Callback2 before handing it to launch or runBlocking. launch, runBlocking and withContext declare their block parameter as Callback2. The composable body here remembers a TickEffect, casts it to Callback2 and passes it to RuntimeHelpers.launchedEffect. The nav transition is a remembered TransitionLambda cast to Callback1 and handed to UiSupport.animatedContent. Those casts only succeed if the remembered objects implement these local interfaces. The same holds for every suspend lambda passed through launch.

The root issue is a parallel set of arity interfaces duplicating kotlin.jvm.functions. The code already imports Function3 from that package, so standardizing on Function1 and Function2 fits the existing pattern. One alternative is adapter wrappers that bridge the two families at each call site. Another is to keep the local interfaces but have them extend the Kotlin ones. Both keep two names for the same concept and leave the casts fragile. Replacing the types outright is cleaner, and the public signatures of launch, runBlocking and withContext change only in parameter type.

This has to happen together across the codebase. The classes that get cast must implement the new interfaces, or the casts fail at runtime with ClassCastException. That covers TickEffect, TransitionLambda, the coroutine classes (BackupCoroutine, BatteryInfoCoroutine, ScrollFlingCoroutine) and the content and action lambdas. The other call sites also move over: Screens.live, rememberDisposable in PilotUiKt, and CompletedContinuation's onCancellation field, which goes from ComposeBlock to Function3. RuntimeHelpers.launchedEffect and UiSupport.animatedContent probably need their parameters retyped as well, and that still needs a look. Any remaining reference to Callback1, Callback2 or the other local interfaces should be found and converted. Once unused, those interfaces can be deleted.

Behaviour must not change. The defaults bitmask in launch still substitutes EmptyContext.INSTANCE when bit 1 is set, and runBlocking and withContext keep their logic. A test should launch a plain Kotlin lambda through launchCoroutine and confirm it runs. It should call runOn with a Function2 block and check that the result comes back. It should also compose the refresh screen and the nav transition to confirm the remembered TickEffect and TransitionLambda cast cleanly to Function2 and Function1.